The payment and checkout views do not all refer to layouts, view IDs, colours, drawables and dimensions the same way. Each file imports its own resource holder: res.*, jp.*, resources.*, or com.valrenix.payments.core.resources.*, with names such as LayoutIds, ViewIds, ColorIds, Drawables and DimenRes. This is confusing, and those holders have to match the resources that are actually generated. I want these views, starting with the card-data stack view, to use the app's standard generated R class (com.ridery.R) directly. Behaviour must not change: the same layouts, IDs, colours and drawables as before.

CardDataStackView inflates card_data_stack_view and looks up its two field containers, the separator, the expiration-date and verification-code fields, and their error TextViews. It loads three separator colours and switches drawables based on FieldState. It gets every one of these from holder objects imported from a package called res: LayoutIds, ViewIds, ColorIds and Drawables. Other views in the same module import similar holders from differently named packages (jp, resources, com.valrenix.payments.core.resources). It is unclear why there are several of them. Every one is an extra layer between the code and the resources that are really generated.

The fix is to switch to com.ridery.R and map each holder to its R section: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, Drawables to R.drawable. In other files, DimenRes goes to R.dimen. I am keeping every resource name exactly as it is, for example textField_expiration_date, separator_error, and first_field_normal_background. That way each reference points at the same resource it did before and only the route to it changes. I also thought about merging the holders into one shared object. That would leave the extra layer in place and still need a new file to maintain, so it is worse than using R directly.

Some details need care. The expiration backgrounds are vars that start as the first_field drawables. setVerificationCodeVisible changes them to the single_field drawables when the code field is hidden. Both sets must still resolve after the switch, or the single-field look will fail to compile or break. In updateContainerState, the when over NORMAL, FOCUS and ERROR mixes these vars with the fixed second_field drawables. All three branches have to change so none still uses a holder. The two places that reset backgroundContainer to field_background also need updating, and so does the init block. These vars hold plain Int resource IDs, so I need to check that the holders exposed Ints too. I expect they do, because the values were passed to setBackgroundResource.

After the change the res.* imports are unused and I will delete them. The related views get the same treatment. ArcusCashView drops its jp.* imports, and CardCvvFormView drops the com.valrenix.payments.core.resources ones. BaseInputField switches DimenRes.fieldPadding to R.dimen.fieldPadding and removes its resources.* imports. Its StyleableRes and FontRes uses still need checking to see whether R.styleable and the font section cover them. I still need to check the other files for any remaining imports of these holder packages. Once nothing uses the holder objects I can probably delete them, but only after a full project build confirms it.

One more thing to check: com.ridery.R must actually be the generated R for the module these views belong to, and it must contain all these resources. If any name exists only in a library module, the lookup against com.ridery.R fails to compile. That is noisy, but it is better than failing quietly at runtime.

A good test inflates CardDataStackView and checks that every findViewById returns a view, so none of them comes back null. It should drive each field through NORMAL, FOCUS and ERROR and compare the container backgrounds and separator colour with the expected R resources. It should also toggle setVerificationCodeVisible and confirm the expiration container changes to the single_field drawables and back. Most of the safety here comes from the compiler, but inflating the other views as well guards against a wrong ID type.